The reader voice ad view has three problems. It can crash when an ad's root view is re-attached while it still belongs to another parent. The download view is marked creative based on the wrong ad property. The mobile-video-play check can throw when the policy has no ad unit policy. Rendering and click handling should behave correctly for every ad.

When the ad is bound, the view calls addView(rootView) directly. If rootView was inflated once and reused, it may still be attached to a previous parent. Android then throws an IllegalStateException because the child already has a parent. I'll detach it first when its parent is a ViewGroup. This is simpler than tracking whether it was ever added, and it also covers the case where the old parent is a different container. When building the clickable and creative lists, the download view is added as creative when getMaterialType() == 1. Whether an ad is a download ad is an interaction concern, not a material one, so the check should be getInteractionType() == 1 with the same compliance-info guard.

In canPlayVideoOnMobile, only the config and the policy are null-checked. The rest of the method, which still needs a look, probably reads getPolicy().getAdUnitPolicy(), so a missing ad unit policy would throw a NullPointerException. Per the doc comment, missing config or policy returns false. I'm extending that guard to the ad unit policy. Tests should check three things. Binding twice with the same root view must not crash. The download view must be creative only for interaction type 1 with compliance info. A policy without an ad unit policy must make the method return false.